Deleting a CAT template tab must still stop, and name the workflows concerned, when any template in the tab is placed in a workflow diagram. That check should no longer depend on the component lookup in WorkflowService, which is being retired.

Today the tab deletion in CodeAutomationTemplateDao walks catRowOrders. For each template it calls WorkflowService.checkComponentExists with the id and CFXComponent.Type.CAT. It reads the Boolean ISEXISTS from the result, and if that is true it marks the request as failed and builds a message from the workflow names with their quotes removed. WorkflowService.checkComponentExists is going away, along with its JSON imports, so this loop needs another source for the same answer. I want to ask the workflow diagram itself whether the node is present, through isNodeExistInWorkflowDiagram. I don't want to keep a copy of the old query alive.

The call site stays the same in shape: an int id plus the type string, returning a JSONObject. The replacement must always put a Boolean under ISEXISTS, because the value is cast and unboxed straight into the if. It must also supply the workflow names under the key the message code reads; I still need to check that key against the old WF_NAMES. I also need to look for any other callers of checkComponentExists. A test should cover two cases: a tab whose template sits in a workflow diagram refuses deletion and lists that workflow, and a tab with no such template deletes normally.